MainActivity and the other screens extend a support-library base class referenced only by the opaque name `q`. That name is unclear and probably does not resolve against a normal support library. They should extend the real AppCompat activity, so the app builds and can be tested normally.

MainActivity currently imports `android.support.v7.app.q` and extends `q`. The name says nothing, and it probably won't link against a standard appcompat dependency. The same pattern is in WebActivity and TopicActivity. TopicActivity also calls `recyclerView.a(...)` where `addItemDecoration` and `addOnScrollListener` are meant. To fix it, I point the import and the superclass at `android.support.v7.app.AppCompatActivity`. I could keep a local alias class named `q`, but that only keeps the unclear name around. Everything else that depends on MainActivity, such as its toolbar and fragment hosting, should keep working. It already uses the `android.support.v7.widget.Toolbar` import, which suits AppCompatActivity.

Fragments read fields and callbacks off MainActivity: `qqGroupKey`, `homeTip`, `setScrollToTopListener` and `openOfficialWebsite`. Those callers need to match the names MainActivity really exposes, so I still need to check each one. A Robolectric test should pin down startup. SplashActivity should hand over to WelcomeActivity first, then to MainActivity once the welcome guide is marked as shown. That does not prove MainActivity can be instantiated under the real base class.